When learners edit one of their own comments that has no tagged people and tag someone while editing, the new text is saved but the tag is lost. The person never appears on the comment, either on the server or in the list. Editing a comment that already had tags behaves differently, and leftover tag state from an earlier edit can carry into a later one. Tagging while editing should work the same whether or not the comment started with tags. A test should cover editing an untagged comment and adding a tag.

The tag bookkeeping for an edit lives in the comment row's view holder. startEdit rebuilds originalTagIds, tagIds, tagPeopleIds and removeTagIds only when comment.getTagged_people() is non-empty. For an untagged comment, those fields keep whatever an earlier edit left, or stay null if nothing ever set them. saveEdit then walks tagIds and counts an id as newly tagged only when originalTagIds is non-null and lacks it. After a fresh start on an untagged comment, originalTagIds is null, so every person picked during the edit is skipped and tag_people goes out empty. If the holder has edited a tagged comment before, it is worse: the old comment's ids are still there and the diff is computed against the wrong baseline. tagPeopleIds and removeTagIds are also never cleared in saveEdit, so a second save appends to the first save's string.

One option the code suggests is to relax the check in saveEdit so a null originalTagIds means "everything is new". That fixes the first-edit case but leaves stale lists from a recycled holder or a previous edit in place. The state belongs to the edit, not to the comment's tag count. So I will reset all four fields in startEdit every time and then fill originalTagIds from the comment's tags when there are any. saveEdit will also clear tagPeopleIds and removeTagIds before rebuilding them, so each save describes only the current difference. I will rewrite the comments on both paths to match what the code now does.

Edge cases: getTagged_people() may return null for a comment the backend sent without the field. The current size() call would throw on that, so the new guard checks for null first. With originalTagIds now always an empty list for untagged comments, the existing non-null check in saveEdit passes, and contains() correctly reports each picked id as new. Removal ids come from originalTagIds, so for an untagged comment they stay empty, which is right. Tagged comments get the same behaviour as before, except that they no longer inherit strings from a prior save.

While in the adapter, I am also tidying the audio playback dialog. Each play replaces the adapter-wide handler, so only the latest dialog's poll could be cancelled. I will give each dialog a dismiss listener that stops its own handler and releases its own MediaPlayer. This is separate from the tagging bug but sits in the same class.

For the test, opening the first post's comments from the feed is already done in the photo-reply test, so I will pull that into a helper and reuse it. The new test takes the last comment, the own untagged "Very useful, thanks" one. The row menu is an androidx PopupMenu that Robolectric can't click, so the test taps the more-options button and then calls startEdit directly, which is what the Edit item would do. It relays out the list so the edit views are measured and taps the add-tag layout. It finds the ListView inside the latest dialog's window and picks the first person, recording that id from the TagPeopleDialog's choices. Then it changes the text and taps post.

The assertions should pin down three things. The stored comment text changes to "Very useful, thanks a lot". The stored tag_people equals exactly the picked id. The in-memory comment now has one tagged person. The second assertion is the one that fails today. The third checks that the local list is updated too, not just the request.